The commit checker still treats the host-key confirmation pages it builds as a general page type. The page types are being reorganised, and this file has to follow the dialog-specific type so the two host-key prompts keep compiling and behaving as before.

Right now CommitChecker builds one of two confirmation pages on the event dispatch thread through EdtUtils.callOnEdt. It uses SessionFactory when there is no stored key or the stored host differs from hostKey's host. Otherwise it uses NodeProvider. It casts the result to Page and passes it to context.showDialog, and any result other than 8 counts as not accepted. Part of a wider type cleanup is going on, with Item becoming TreeNode2 and AccessCheck becoming ProjectCheckTask elsewhere. The pages these factories return are probably now typed as DialogPage, and showDialog probably expects that type, so the Page casts need to change.

I will only change the local variable type and the cast in both branches to DialogPage. The branch condition, the factories, and the check against 8 stay as they are. I still need to confirm that SessionFactory and NodeProvider really return a DialogPage and what showDialog's signature is, or the cast will fail at runtime. A test should drive both branches and check that result 8 proceeds while any other result returns false.